The banner ad listener in SL_MessagePostActivity uses placeholder parameter names such as arg0 and arg1. These say nothing about what each callback receives. The callbacks should use descriptive parameter names so the code reads clearly and is easier to maintain when someone later fills in ad handling.

Right now the anonymous AdListener assigned to slm_admobView overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every body is empty, and the parameters are named arg0 and arg1. Those generic names hide the meaning, most of all in onFailedToReceiveAd, where the second argument is an AdRequest.ErrorCode. I want to rename them to ad and errorCode. That way, if someone adds logging or retry logic later, the signature already says what they are working with.

This is only a rename. The method signatures, types, empty bodies and the setAdListener call all stay as they are, so behavior does not change. Java overrides match on parameter types, not names, so the @Override annotations still hold. No other files are changing. Other files probably carry similar placeholder names in their listeners, which is worth a look so the naming stays consistent. No new test is needed; it is enough that the file still compiles and the listener is still set.